Coroutine launches that close a sheet, as in FilteredCallsFlow, cast their scope to the unclear type `h7.v_2`, and similar lambdas and constructors elsewhere do the same. Readers cannot tell what that value is. The scope should be typed as the standard coroutine scope so the intent is obvious and the code stays consistent.

In FilteredCallsFlow, the branch checks whether the SheetState reports `Expanded`. If it does, it calls `h7.x_2.x` with the second captured value cast to `h7.v_2`, plus `a0.k1_2(sheetState, null)` and the flag 3. It returns true whether or not the sheet was expanded. The value passed is plainly the scope the coroutine launches in, but the cast names an opaque type. That hides the meaning and ties the code to an unclear alias. I will cast to kotlinx.coroutines.CoroutineScope and add its import. The call arguments and the boolean result stay the same.

This only helps if every caller agrees, so the other lambdas, constructors and Java coroutine bodies that cast to `h7.v_2` need the same change. `h7.x_2.x` probably has to accept a CoroutineScope, and that still needs a check. A test should confirm that an expanded sheet still triggers the launch, a non-expanded one does not, and both return true.